Several Robolectric test classes each carry their own copy of the same two helpers. One gives the emulated device an internet connection or takes it away. The other drives the main looper until a condition holds, and fails if it never does. The copies can drift apart, and every new test has to paste them again. We want one shared definition that all of these tests use.

In SubscriptionScreenTest there is a private runUntil that repeats up to 120 times. Each round it checks the condition, idles the main looper 250 ms, and sleeps 5 ms. When the rounds run out it asserts "condition not reached". There is also a private setOnline(online) that builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online is true, and sets the result on the active network. SubscriptionFromStartTest, BrowserTabTest and LanguageScreensTest have the same runUntil. They, DashboardFlowTest and LaunchApp also inline the "go online" block. So I am moving both functions into one new top-level file in the test package. Each test then imports them and drops its local copy, and the inline blocks become setOnline(true).

The shared versions must behave the same as the copies. That means the same 120 × 250 ms budget on the looper's clock, up to 30 s, and the same failure message. Offline must still mean capabilities without the internet flag, not "no network at all", so the tests that call setOnline(false) keep working. Leftover imports like Looper, Duration and ShadowNetworkCapabilities in these classes probably become unused and need a look. LaunchApp is probably in the same package, since it calls the helper without an import, but I should confirm it compiles. The check is that the existing suites pass unchanged. In DashboardFlowTest I also want the "no link" snackbar to be gone before the second click, so the next message is the one asserted.